In AIDJPanel, the helper that configures the AID column of the table names its parameter sportColumn. That name has nothing to do with AIDs and misleads anyone reading the code. The name should describe what the column actually is, and the behavior must stay exactly the same.

setUpAidColumn takes a TableColumn and gives it a DefaultCellEditor wrapped around a GTextField. It also sets a DefaultTableCellRenderer with the tooltip "Click for define default applet AID". The parameter that receives the column is called sportColumn, which looks like a leftover from a generic JTable example. A reader could wonder whether some other column is meant. Renaming it to aidColumn makes the signature match the method name and the tooltip. The method is private and the name is local, so no callers are affected. The same kind of cleanup is probably happening elsewhere, such as unselectedIsEmpty in SelectionFrame and union in removeAll, but this file needs only the parameter.

I am not restructuring setUpAidColumn or extracting a shared editor factory. This is a naming fix, and it should stay small and easy to review. Every use of sportColumn inside the method has to be renamed: the setCellEditor call and the setCellRenderer call. Otherwise it will not compile. There is no behavior to pin down with a new test. Compiling and confirming that the AID column still edits through a GTextField and shows the same tooltip is enough.